Three update-flow problems. A "not modified" reply from the update server wipes out an update we already know about and shows "up to date". The check after an install compares against a hard-coded version number, not the running app's version, so cached APKs and recent-install detection go wrong after upgrades. And automatic downloads in the available state skip the usual download conditions.

When a check returns UpdateApiFetch.NotModified, the code records the check time and replaces the whole state with a fresh UP_TO_DATE UpdateUiState. But "not modified" only means the manifest hasn't changed since last time. If `before.info` is non-null, we already have an update available, ready or in progress, and resetting it hides that. So when `before.info` exists I keep `before` and only update `lastChecked` and `checkNote`. A user-initiated check should clear any stale `checkNote`; a background check leaves the note alone. When there is no known info, the UP_TO_DATE reset is still correct.

In the post-install check, both the cached APK cleanup and the `installedCode` comparison use the literal `4L`. That only works while the app is at version 4. I compare against the running `versionCode` instead. A cached APK at or below the current version gets cleared, and a recorded install newer than the running app returns false. In the AVAILABLE tick, calling `download(info, false)` directly bypasses whatever gating applies to automatic downloads, so I route it through `autoDownloadIfAllowed`. I still need to confirm that it is defined in this class and does the expected checks.

Tests should cover three things. NotModified must keep an existing available state and its info. A user-initiated NotModified must clear `checkNote`. Cache cleanup must follow the real version code, including values other than 4.